The chat-cleaning tests for the WeChat and QQ manager screens repeat the same block. Each test waits for the five category scans to finish, then checks txt1 through txt5 one by one, then checks the combined wx_lj plus txt_unit total. That is six near-identical assertion lines per screen, and any new chat-app screen would copy them again. I want each test to state its expected summary as one short, readable list of values, with the waiting and comparing handled in one shared place. That keeps the tests easy to scan and to extend.

Today ChatCleanTest has a helper, waitForTotals, that only polls with Wait.until. It waits up to 5000 ms until every TextView among txt1 to txt5 has non-empty text. After it returns, each test makes six assertEquals calls of its own. The WeChat test expects "一键清理，可以释放150B", then 2.0KB, 4.0KB, 4.0KB and 5.0KB, with a total of 15.1KB. The QQ test expects the 200B line, then 1.0KB to 4.0KB, with a total of 10.2KB. The shape of these checks is the same in both tests; only the values differ.

I could add an assertion helper next to waitForTotals and keep both. But waiting and checking always go together here, because checking before the scans finish would be flaky. So I'll fold them into one method, assertTotals(root, String... expected). It does the same wait, compares expected[0..4] against the ids array in order, and then compares expected[5] against text(wx_lj) + text(txt_unit). Taking varargs lets each call site read as one line of the expected summary. I'll rename the method because it now asserts, and add a short doc comment stating the order of the values: five categories, then the overall total.

One edge case: the helper indexes expected[5] without checking the length. A caller that passes too few values will get an ArrayIndexOutOfBoundsException rather than a clean assertion message. That is acceptable for a private test helper with two callers, and the doc comment spells out the expected order. The wait condition is unchanged, so the timing behaviour stays the same. The rest of each test, clicking txt1 and checking that the files are deleted, is not touched.

Nothing outside this file needs to change. After the refactor, both tests should still assert exactly the same strings as before. Each call must list its values in the same order as the old per-id assertions, so the coverage stays identical.